The Discover Q&A page and the Discover thoughts page do not handle their own results. Loading a page of questions, clicking a question, loading a page of thoughts and opening a thought's source all go through shared numbered handlers that serve many unrelated screens. Anyone changing paging, headers, footers or refresh on these pages has to look up an integer case in a large switch. I want each of these screens to own its result and click handling. Paging, header rows, end-of-list behaviour and the refresh indicator must work exactly as they do today.

Today the dispatcher's case 8 takes a QueryReadMarksResponse for a DiscoverQAFragment. It advances page even when the response is empty. It treats null marks as an empty list and sorts the marks with CaseComparator(14). On the first response it puts a "header" ReadMark at index 0 and builds a QAListAdapter. It wires the load-more listener through a_2(19, fragment) and the item click through e(18, marks, fragment). Later responses are appended and the adapter is notified. Every response then calls loadMoreComplete. An empty page also calls loadMoreEnd(true) and swaps in the lazy footer view, inside a try that swallows any throwable. Last, it sets the swipe refresh to false. Case 18 in e is the click side: it ignores header rows and opens the read mark detail by markId.

Case 10 dismisses the loading dialog and then opens the item's metadata with ReadHelper.openReadableFile, using the adapter's context. Case 11 is the thoughts counterpart of case 8. It increments page and briefly sets refreshing to true. On the first page it builds a DiscoverThoughtAdapter with a load-more listener through a_2(21, ...) and two ThoughtItemListener instances, one for click and one for long click, with the arguments in opposite orders. Later pages are appended. An empty page ends load-more, and unlike the Q&A page there is no footer swap.

The cause is only structural. These bodies reach into fragment fields such as page, qaAdapter, adapter, footerViewLazy and view, so they belong to those classes. I plan to move case 8 and the question click into DiscoverQAFragment.onQuestionsLoaded, case 11 into DiscoverThoughtFragment.onThoughtsLoaded, and case 10 into DiscoverThoughtAdapter. Case 9 already forwards to DiscoverSearchFragment.onSearchResult, and I could leave similar forwarding stubs here. I prefer to drop the cases altogether, so that the callers pass the fragment or adapter method directly and no integer indirection is left. That means every place that builds CaseDispatcher with 8, 10 or 11, or e with 18, has to be updated. Leaving one would fall through to whatever the dispatcher does for an unknown id. The a_2 cases 19 and 21 still drive load-more. They probably stay in place, but I need to check that they call the new entry points correctly. Imports that only these cases used in the dispatcher can probably go.

I have to keep the small details when I move the code. The page counter still advances on empty responses. The header is inserted only on the first page, and header rows stay unclickable. The footer swap on an empty page stays confined to the Q&A list. The loading dialog is dismissed before the file opens. The thoughts page keeps its two listeners with the distinct constructor orders.

One edge case needs a look rather than silent copying. When marks is null, emptyList() is not an ArrayList. The as? casts then skip both the sort and the header insert. A later addAll on that list is also doubtful. The click handler indexes into the same list instance it captured, so I should confirm that the adapter's data stays that instance when pages are appended.

Tests should cover these points. An empty Q&A response increments page, ends load-more and shows the footer. A thoughts response does the same without the footer. Only the first response gets the header row, and clicking it does nothing. Clicking a question opens its markId. Refreshing ends up false after each page. Opening a thought's source dismisses the loading dialog first.